The stale-queue check in JobRunner stores the oldest queued item's timestamp in a variable called `age`. It is really a point in time in milliseconds, not a duration. The 10-minute warning logic reads misleadingly. I want the name to say what the value is, with behaviour unchanged, so nobody "fixes" the comparison by mistake.

In the loop over the thread pools, I cast each pool's queue to MyLinkedBlockingQueue and call getOldestQueuedItemAge(). The result goes into a local called `age`. The comment right below says the value is a millisecond time stamp, where 0 or less means nothing is queued. The check then subtracts it from System.currentTimeMillis() and compares the gap against 10 * 60 * 1000. Calling a time stamp `age` makes that subtraction look like a bug, because "now minus age" reads as nonsense. A later reader could "fix" it into a wrong test.

I am only renaming the local to `oldestQueuedAt`. The condition and the log message stay exactly as they are. Renaming the queue method as well would be more correct, but that reaches into MyLinkedBlockingQueue and probably other callers, so I am leaving it for separate review. Behaviour does not change, so there is nothing new to test beyond the code compiling. An existing test would still cover an empty queue returning 0 or less and an entry queued more than 10 minutes ago triggering the warning.